During preference migration, a stored preference whose name is already in the new dotted form (for example "execution.confirmations.confirmEdit") is lost. It should migrate under that same name, just as old names map to their new ones, so that users who already have new-style settings keep them.

decryptKey accepts a name when it is either a key or a value of the map, but it always returns paramsMapToSearch.get(decryptedKey). For a name that appears only among the values, meaning it is already a new name, that lookup gives null. So the check lets the name through and then drops it, and the setting probably ends up written under a null key or skipped. An unlisted name still throws, and per the doc comment that throw sends parsePrefs to its hashed-name path. That behaviour must stay.

The fix is to return the name unchanged when it is not a key. Keys still map as before. I could drop the containsValue check so such names throw, but then they would wrongly go down the hashed path. The other ParsePreferences copy has the same bug in lookupKey and needs the same change. A test should seed a value-only name such as execution.confirmations.confirmEdit and assert that it is migrated under that name, in both migration paths.